The notification builder in FFNNotification creates two broadcast intents, one for tapping the notification and one for dismissing it, under the names intent1 and intent2. Those names don't say which intent is which, so anyone reading or changing the code that sets the "page" and "action" extras, or the code that wraps each intent in a PendingIntent, has to trace back to work out which one fires. I want these locals renamed so each name states its role. Behaviour must not change: the same receiver, actions, extras, request codes and flags. The same readability cleanup is happening in other classes.

In generNoti, two Intents are built. When startActivity is true, each targets FFNBroadcastReceiver. Otherwise each is a bare Intent. The first gets the optional "page" extra and an "action" extra chosen by the NotiSettings.Action switch ("web", "native" or "msgonly"), and then its action is set to "click". The second only has its action set to "delete". Each is wrapped by PendingIntent.getBroadcast with notiId and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT, and the results become contentIntent and delIntent. The names intent1 and intent2 carry none of this, so it's easy to put an extra on the wrong one.

I'll rename them to clickIntent and deleteIntent, matching the setAction strings they already get. I'm keeping the rename purely mechanical. The duplicated if(startActivity) blocks could be merged, and it's worth checking whether two getBroadcast calls sharing the same notiId collide. They probably don't, because the actions differ. But either of those changes belongs in its own step, not in a rename. I'm also leaving the PendingIntent variable names contentIntent and delIntent as they are. That does mean delIntent now sits next to deleteIntent, so I need to make sure the right one is passed to each getBroadcast call and that the builder still gets the PendingIntents.

Every use of the two locals is inside this method, so nothing outside has to change. The compiler will catch any reference I miss. The thing to watch is a swap, where the click extras or the "delete" action end up on the wrong intent. A test should confirm four things: the content intent carries action "click" plus the page and action extras for each Action value; the delete intent carries "delete" and no extras; both target FFNBroadcastReceiver when startActivity is true; and neither has a component when it is false.